A product's compatibility rules come back empty when the product has a rule attached by its product id but no rule matching its product class or product line. In practice, a TV box in a Fibre TV bundle has a rule by id that requires a router. The basket already adds that router. Still, the compatibility check returns none of the box's rules, so the requirement is never evaluated. Rules found by id, by class or by line should each be returned on their own. The check should only give up when none of the three lookups finds anything.

In BuildRuleFilter, rules are gathered in three steps: by product, by product class, then by product line. They are appended in that order. After each lookup there is a null-or-empty check that logs a debug message and then returns true, which ends the chain. The old comment states the intent plainly: each lookup must return rules, and an empty class or line result stops the chain even when product rules exist. So a product with only an id rule is dropped as soon as the class lookup comes back empty. The same happens to a product that has class rules but no line rule. That is the cause of the reported problem. The code treats "this dimension has no rules" as "this product has no rules".

The fix is to stop treating an empty lookup as terminal. I'll keep the debug logs and drop the early returns, so whatever each lookup found still reaches compatibilityRules. I'll also rewrite the comment to say the chain only stops when all three lookups found nothing. One option the structure suggests is to move a single "all empty" check to the end. I have to confirm what the code after the line lookup does with an empty compatibilityRules list. I also want to know how a product with no rules at all ends up with an entry in the result map before I decide whether an explicit final return is needed. Another thing needs a look: the code calls addAll on the class and line results directly, so I need to check whether the builder can return null. If it can, those calls need a guard now that a null result no longer returns early.

For the test, I'll set up rule FX-1, which is keyed only on the line "Fibre", and rule FX-2, which is keyed only on product id 3402. Both require the router. Bundle 990001 contains product 3402. The basket's sales package, PK-cmp-prod, targets that promotion and adds router 3001 as an optional product, and 3001 is cached with class and line "Router". The TV box has class and line "TV", so it has no class or line rules at all.

Through getCompatibilityForProducts, the test should show that 3402 gets exactly FX-2 and that it is compliant, because the router is present. It should also show that FX-1 does not leak in. That is the case the early return broke. A second product, 3999, has no class or line. Its first returned rule should not be compliant, which confirms that a product with no rules anywhere is still reported that way.